When a print template is saved without a caption, the stored name becomes the literal text "null" instead of being left alone. Also, a template whose create-org column is NULL is reported with an org of 0. Both should reflect a truly missing value instead.

The save path in PrintDesignerService builds the name with String.valueOf(content.get("caption")). When the key is absent, that yields the four-character string "null". StringUtils.isBlank does not treat that as blank, so the method goes on to write "null" as the template name. The existing comment even records this behavior. I want a missing caption to count as blank, like an empty or whitespace one. So I keep the null as a real null before calling String.valueOf, and I update the comment to match. The isBlank check then returns early for all three cases.

In the ResultSet handler, getLong("fcreateorg") returns 0 for a SQL NULL, so callers cannot tell "no org" from org id 0. Checking wasNull right after the read lets me put null into the map in that case. Callers that unbox createOrg as a long would probably fail on null, so those readers still need a look. Tests should cover three things. A missing caption leaves the name untouched, "null" is never stored, and a NULL fcreateorg yields null rather than 0.